Several places in the aggregation code still cast values that already have the needed type, most often the result of `shallowCopy`. The casts only add compiler and IDE noise and hide real type problems. I want them cleaned up so the code reads clearly and behaves exactly as before.

In `EquidistantDoubleAggregation`'s copy logic, the result of `shallowCopy(srcMembersClass, srcMembers)` is cast to `List`. Later `copyList`, which is already declared as `List`, is cast to `List` again before it goes to `copy.setMembers`. The second cast does nothing. The first one is probably redundant too, because `shallowCopy` appears to be generic: `emptyRangeCopy` in `Range` assigns its result to a `T` without a cast once the change is in. `DynamicRange`, `Counter` and `Range` use the same pattern, so I am removing the casts there as well, and further files need the same pass.

I am only dropping the casts and not touching the surrounding logic. `srcMembersClass` is a raw `Class`, so I need to confirm with the compiler that the inferred return type still assigns to `List` without a cast, and not just assume it does. Runtime behaviour should not change. A test should pin that the copied members list keeps the source list's class, that Range members are deep-copied, and that each copied Range's context is set to the copy.